In the @-mention contact picker opened from the compose screen, "load more" never moves past the first page: whether I'm browsing the default users or looking at search results, tapping the footer doesn't bring in the next page of people, so anyone past the first 20 can't be reached. The list should page forward properly in both modes, and a new search should start again from its first page.

The picker's list is probably driven by ContactSearchAdapter, and its paging is broken. loadFirstPage asks getHotByStringPage for page 0 when there is a keyword, but asks UserRepository.getDefaultUsers for page 1 when there isn't, so the two modes don't even count pages the same way. loadNextPage ignores its PageParam and calls getSavedByStringPage(keyword, 0) every time. In the keyword case that only repeats page 0; in the no-keyword case it hands a null keyword to the search call and never asks for the second page of default users.

I'll give the adapter a page counter, as the other list adapters here do. loadFirstPage sets it to 1 and uses it in both branches. loadNextPage pre-increments it and branches on keyword the same way: getDefaultUsers for null and the keyword call otherwise. I could read the page number from PageParam instead, but the neighbouring adapters keep their own counter, so staying consistent is simpler. Resetting in loadFirstPage matters because starting a search after browsing the defaults has to begin again at page 1. The test adds 21 users and opens the picker. It checks that the list shows 20 rows, then 23 after the footer is tapped, with user21 last. It then searches "user" and expects 20 rows starting at user1, then 21 rows with user21 at index 20.